The animation list adapter is hard to read and maintain. Its rows track state through fields whose names say little about what they mean: which row is playing and which animation the user has applied. It drives the Lottie views through unclear short calls and direct field pokes instead of the library's public play and pause methods. I want the adapter to read in terms of "highlighted" and "applied" rows and to use the normal Lottie API, with unchanged behaviour.

Today the adapter's select method walks the list and clears the first item whose `selected` flag is set. It refreshes that row, sets the flag on the new position and refreshes that row too. The comments on select stay as they are: selecting the current row clears it and sets it again, and a bad position throws from `list.get`. In the bind code, a selected row calls `animationView.b()`. An unselected row sets `animationView.i = false`, calls `e.i()` and freezes at progress 0.3. A `hasBadge` flag drives the visibility of the second badge. The item model is moving to fields named `highlighted` and `applied`, alongside `animation` and `premium`. So the adapter has to follow those names, and its class comment should say "highlighted" too.

For the Lottie calls, I'll use `playAnimation()` and `pauseAnimation()` rather than keep reaching into the view's internals. The old pair of field write and drawable call probably matches what `pauseAnimation` does. Other callers in the project are moving to the same public methods, so this keeps things consistent. The freeze at 0.3 after pausing stays.

A test should pin down three things. At most one item is highlighted after any select, including reselecting the same row. Non-highlighted rows are paused at progress 0.3. The applied badge shows only for the applied item, with the premium badge still driven separately.